Screens that observe API results read the response payload (`mData`) by casting it to the concrete model they expect, such as `NetworkRegisterPhone` on the phone registration screen. Nothing checks that cast at compile time, so a mismatched response type would only surface as a crash at runtime. The payload should arrive already typed to the right model so these casts are unnecessary. The code should also read clearly, for example with accurate names for the selected country's ISO code.

Right now the register-phone observer does `(it.mData as NetworkRegisterPhone?)?.let { … }` before it toasts the message and checks status. Login, change-password, OTP verification and home do the same with their own models. The cause is probably that the shared result wrapper exposes `mData` without a type argument, so each observer has to assert the type itself. I want the live data each view model exposes to carry its response type, so `it.mData` is already typed and the compiler flags any mismatch. Switching to `as?` would stop the crash, but it would quietly turn a wrong type into null and hide a wiring bug, so I'm not taking that route.

Behaviour has to stay the same. A null `mData` still skips the block through `?.let`. The message is still toasted whatever the status, and only a true status moves on to the OTP step. While I'm in this file I'm renaming `countryInsert` to `countryIso`. It holds the uppercase ISO code passed to `PhoneNumberUtils.formatNumber`, and the old name hid that.

The view model declarations for `liveRegisterPhone` and the others need their type parameters, which I still need to confirm. Every observer that cast `mData` then drops its cast and its now-unused model import. A test should check that a true-status register response advances and a false one only toasts. The fact that the code compiles without any casts is itself the main check.